The video cover settings view model has confusing local names. The channel picker item is called `scheduleSelectItem`, probably left over from a schedule screen. The boolean result of the load call is a bare `flag`, and the save response is `dNetworkResponse`. The channel-change check also casts `selectedItem` to String before `equals`, and that cast does nothing. Anyone reading or reviewing this file is misled about what each variable holds. Clean up the naming and the redundant cast so the code says what it does. Behaviour must stay exactly as it is today.

In `buildVideoCoverMultipleItems`, a `RemoteSettingSelectItem` is built with the `IDS_CHANNEL` label and filled from `channelList`. Its checked position is set to `channelList.indexOf(selectedChannel)`, which is -1 when the channel is missing, and then it is added to the list. Yet the variable is named `scheduleSelectItem`, which suggests a schedule setting that this screen does not have. Two callbacks have the same problem. The refresh observer's `onNext(Boolean flag)` rebuilds the list and clears `isRefreshing` when the value is true. The save observer's `onNext(NetworkResponse<ResultData> dNetworkResponse)` picks a message by comparing the result against "success". The names `flag` and `dNetworkResponse` say nothing about what the values mean, and the leading "d" is unclear.

I'm renaming these in place: `channelSelectItem`, `loaded` and `response`. I considered pulling the select-item construction into a helper, but with only one channel picker here that adds indirection for no gain. A plain rename keeps this a review-only change.

In the selection handler, `selectedChannel.equals((String) selectedItem)` casts before calling `equals`. `equals` takes an Object, so the cast changes nothing. If `selectedItem` were ever a non-String, the cast would throw there, and so would the `(String) selectedItem` assignment just after it. Without the cast, the comparison returns false in that case and the assignment still throws. So for any non-String value, the outcome ends in the same exception. For String values the result is identical, so I'm dropping that cast and keeping the one on the assignment, where it is needed.

These are all locals and parameters, so nothing outside the file depends on the names. Every use sits in the same method body as its declaration and I'm updating them together. Behaviour doesn't change, so there is no new test to write. Existing tests should still pass. If I wanted to pin anything down, it would be three things. Selecting the already-selected channel does not rebuild the items. Selecting a different channel does. A save result of "success" yields `IDS_SAVE_SUCCESS`, and anything else yields `IDS_SAVE_FAILED`.